The circular progress home-screen theme (theme 7) has fallen out of step with the rest of the launcher's themes. It still inherits from the old theme parent, loads installed apps through an outdated loader call, builds its date widget through the generic widget factory, and hands that widget to the home controller under an old field name. The other themes are moving to one shared set of names for these pieces. This theme should match them, so that it keeps compiling and the home controller gets its date widget the same way from every theme. Layout and behaviour should not change.

Today CircularProgressTheme7 extends BaseTheme. When LauncherState.apps is empty, its background task calls AppLoader.loadInstalled. In buildContent it asks the generic WidgetFactory.createView for widget type 194 at 75% of the width and 15% of the height. It casts the result to DateWidgetView and stores it in Launcher.homeController.factoryWidget. The sibling themes, SideListTheme10 and CircularThemeLayout, now extend ThemeBase and call AppLoader.loadApps, and the new HiTechThemePage extends ThemeBase too. Leaving theme 7 on the old names makes it the odd one out, and it probably breaks as soon as the old parent, loader method and controller field go away.

So I switch the parent to ThemeBase and the loader call to loadApps, keeping the same context and listener arguments. For the date widget, HiTechThemePage still imports app.factory.WidgetFactory, so that class probably stays. Even so, I would rather build the date view through the dedicated app.clock.DateWidgetFactory.createDateWidget with the same arguments. I write it fully qualified because another WidgetFactory type exists in the project, and I drop the now-unused import. The existing comment warns that the DateWidgetView cast throws ClassCastException if the factory returns anything else. I still need to confirm that type 194 from the date factory returns a DateWidgetView. The controller field becomes dateWidget, and I should check that homeController declares it and that every reader of factoryWidget moves over. Position, size and layout rules stay as they are.

A test should build this theme with a known ThemeConfig. It should check that the date view is a DateWidgetView sized to 75% by 15% and placed at 3% of the height, and that homeController.dateWidget points to that same view. With an empty app list, LauncherState.apps should be filled through loadApps.